The payment-method list fragment does not build against the real AndroidX and Hilt libraries. It extends an odd `androidx.fragment.app.d0_2` base class instead of the standard `Fragment`. It implements a project-local `ComponentProvider` interface and constructs a local `ComponentContextWrapper` directly. It observes its LiveData through a method named `e` rather than `observe`. Other Hilt fragments in the app are being moved to the standard library types at the same time. This fragment needs the same treatment so that injection, context wrapping and LiveData observation go through the official APIs and the module compiles.

Today `PaymethodListFragment` extends `androidx.fragment.app.d0_2` and implements `ComponentProvider<Any?>` from `app.components`. In its context setup it builds `hiltContext` by calling a `ComponentContextWrapper` constructor from `app.injection` with `super.getContext()` and the fragment. It also computes `contextInjected` from `androidx.work.impl.utils.futures.a_2.J`, and it does both only when `hiltContext` is null. `onGetLayoutInflater` clones the inflater around the same constructor call. The three LiveData sources (error, paymethods, loading) are each subscribed with `.e(viewLifecycleOwner, observer)`. None of these names match the real Fragment, Hilt or LiveData APIs, so the fragment does not sit on the standard library types.

The target types are Hilt's own: `GeneratedComponentManager`, `FragmentComponentManager`, and `android.content.ContextWrapper` as the type of the stored wrapper. In Hilt, the wrapper for a fragment comes from `FragmentComponentManager.createContextWrapper(context, fragment)`, not from a public constructor. So both construction sites have to go through that factory. I could rewrite every use site to the real names. I'll import the Hilt types under the existing local aliases instead (`ComponentProvider`, `ComponentContextWrapper`, `ComponentManager2`). That keeps the field types and call sites readable and matches how the sibling fragments are being migrated, which also import the Hilt types under local aliases. The base class becomes `androidx.fragment.app.Fragment`, and the `.e` calls become `observe` with the same lifecycle owner and the same `PaymethodObserver` instances and kinds 0, 1 and 2.

A few things stay as they are. The generic argument on `ComponentProvider` is still `Any?`. The once-only guard on `hiltContext == null` is unchanged. The `contextInjected` flag still comes from `a_2.J`. `PayHostFragment` has switched that flag to the real get-context-fix helper. I'm leaving it alone here, but it probably deserves a follow-up look. The rest of the class still needs checking. The attach-time check that compares the unwrapped context with the activity, `generatedComponent()`, and the default view-model factory may refer to helpers under the old imports, and those would have to move to `FragmentComponentManager` or `DefaultViewModelFactories`.

A test should confirm that the fragment attaches under a Hilt test activity. After attach, the context it exposes should be the wrapper produced by `createContextWrapper`. Repeated attaches should reuse the same wrapper. Inflated views should see the wrapped context. Posting values to the error, list and loading LiveData should reach the matching observer kinds only while the view lifecycle is active.